Many calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That is hard to read, because a reader has to remember what 0 means. The calls should say plainly that they use private mode, with no change to behaviour or to stored data.

In RegisterTask the login path stores the account id with getSharedPreferences("account", 0) followed by a synchronous commit(). Other call sites do the same with literal 0: the "account", "more_import", "yindao", "cotagory", "flashmode_setting", "my_pref" and "more_red_point" stores. The 0 is Android's value for private mode, so nothing is broken. The problem is readability and consistency, since some nearby code already uses named constants such as Context.MODE_APPEND. I am replacing each 0 with Context.MODE_PRIVATE, which has the same value. That keeps file names, keys, defaults and commit/apply behaviour as they are, so existing preference files stay readable.

The edge case is imports. Files that do not yet import android.content.Context need it, such as the camera controller, the alarm service and the red-point runnable. RegisterTask probably needs a check too. I am leaving the existing MODE_APPEND call alone because it is not a 0-mode call. A test should check that the aid written at login is read back under the same name and key, for example by CategoryRecyclerAdapter with its default of 1.